Parcelling an AppSettings object crashes with a NullPointerException when the offline-minutes threshold has never been set, for example when the server config omits it. The setting should survive parcelling as-is, null included, so activities and fragments can pass settings around without failing.

Today writeToParcel calls dest.writeLong(mMinutsThreesholdOffline), and the constructor that reads from a Parcel calls in.readLong(). The unboxing in the writeLong call only fails on null, so mMinutsThreesholdOffline is probably a boxed Long. A null value then throws on the write. Defaulting null to 0 would hide the fact that the value is absent and change what the rest of the app sees. A boolean presence flag followed by a long would work, but writeValue with readValue and a cast to Long does the same thing in one step. writeValue records a type tag and handles null on its own.

Order matters. The read must stay at the same spot in the constructor, after the custom fields list and before mConsolidatedSetting. A test should round-trip one AppSettings with a null threshold and one with a concrete value, and check that the fields after it still read correctly.